In the WiperSwitch view, toggling the switch by touch updates what is drawn, but getChecked keeps returning the old value until setChecked is called. Code that reads the switch state after a user toggle gets the wrong answer. getChecked should always match the displayed state.

There are two state fields. mNowChecked drives drawing and the change listener. nowStatus is what getChecked probably returns, and only setChecked assigns it. In the touch handler, once the finger lifts, mNowChecked is set true or false from the touch position, and the listener fires if it differs from LastChoose. nowStatus is never touched there, and the comment in setChecked even admits that touch toggles leave it stale. I could make getChecked read mNowChecked directly, but I'd rather keep both fields in sync in one place. So I assign nowStatus from mNowChecked in the touch path, right after it is decided and before the listener fires.

Because of that ordering, a listener that calls getChecked inside OnChanged sees the new value. I'm also updating the setChecked comment to say that touch keeps the two in sync. A test should simulate a touch toggle and check that getChecked equals the new drawn state, including when it is read from inside the listener callback.